The designer customizer panels still refer to the shared Swing widgets and helpers by their old ZeroG-prefixed names: ZeroGLabel, ZeroGTextField, ZeroGTextArea, ZeroGTextListener, ZeroGFonts, and others. The console Display Message panel is one of them. Those names say nothing about what each class does. The widgets now go by descriptive names such as ThemedLabel, ValidatedTextField, TextAreaScrollPane, SimpleTextListener and DesignerFonts, and each panel should use them consistently. The goal is that everything keeps compiling and the panels look and behave exactly as before.

ADisplayMessageConsole imports ZeroGFonts, ZeroGLabel, ZeroGTextArea, ZeroGTextField and ZeroGTextListener from the unnamed package. It implements ZeroGTextListener and declares its title and message labels, message area and title field with those types. In the constructor it sets the font from ZeroGFonts.defaultFont, and createComponents builds each widget with the same arguments it has always used. The shared classes now go by descriptive names, and sibling customizers such as ADisplayMessage, ASetSerialNumber and ACreateDialog are moving to those names too. This file has to follow, or it stops compiling, or it ends up as the one panel still using the old vocabulary.

The job is a straight one-to-one swap. ZeroGLabel becomes ThemedLabel, ZeroGTextField becomes ValidatedTextField, ZeroGTextArea becomes TextAreaScrollPane, ZeroGTextListener becomes SimpleTextListener, and ZeroGFonts becomes DesignerFonts. The constructor arguments stay as they are: "Title:", the message label with 2, a field width of 35, and the area with "", 2, 40. ZeroGPanelUtil and ZeroGPropertyUtil keep their names in the sibling files, so I leave those imports alone. The public field names stay the same, since other code probably reads them. I keep the change to a rename and don't touch layout or listener wiring. Behaviour should not move at all.

One edge case is the listener interface. The class must still supply whatever callback SimpleTextListener declares. The siblings import ZGSimpleTextEvent, so the method signature is probably unchanged, but I should check that the existing handler still satisfies it. A test only needs to confirm that the panel builds, shows the same label text and field sizes, and still writes the "title" and "message" properties when the user types.